The Treehouse injection glue is full of explicit casts on values the injector already returns with the right static type. Examples are `(ContextScope) injector.getInstance(ContextScope.class)`, `(InjectorLike) stack.getCurrentInjector()`, and provider or `getInstance` results cast back to their own class. These casts add noise, hide which conversions actually matter, and produce redundant-cast warnings. I want them gone from the context-scoped providers and `createInstance` factories across these classes, with no change in behavior.

Each context-scoped provider follows the same steps. It checks for a scope context and fetches the `ContextScope` from the injector. It then locks, enters the scope on the thread's injector stack, and builds the instance through `createInstance`. Along the way it casts the `getInstance(ContextScope.class)` result to `ContextScope`, and it casts the stack's current injector to `InjectorLike` before passing it on. In this factory, `createInstance` also casts `getOnDemandAssistedProviderForStaticDi(GenericGroupsFeedRootPartDefinitionProvider.class)` to that provider type. The sibling classes do the same with `getInstance(injector)` results and with `feedIntentBuilderProvider.get()`.

None of these casts seems to convert anything. The class-keyed lookups probably have a generic `<T> T getInstance(Class<T>)` signature, and `getCurrentInjector()` probably already returns something assignable to `InjectorLike`. That needs a look before I rely on it, because wherever a method returns a raw or wider type, dropping the cast breaks compilation. I'll let the compiler settle each case instead of assuming.

I'm only removing the casts, not restructuring the providers. The code around them stays as it is: the locking, the enter and exit of the scope in try/finally, and the static fallback instance. That keeps the change trivially reviewable, and the same pattern repeats in the header title, gap, footer, attached-story and formatting-helper classes, which get the same cleanup. No test needs new behavior. A clean build with no new unchecked or incompatible-type errors is the main check. Existing tests that resolve these part definitions inside a context scope should still get one instance per context.